In MultiActionListener, the constructor parameters and several locals have meaningless names: object, object2, object3, string2, and n for the clicked item. The class serves two different callbacks, one for the chat quick-action popup and one for the withdrawal wallet picker. The vague names make it hard to see what each slot holds and what each value means. I want descriptive names throughout so the code reads clearly, with no change to behaviour. This matches the same cleanup being done across the sibling listener classes.

MultiActionListener stores three untyped fields, first, second and third, and casts them differently in each callback. In onClick they are a QMUIQuickAction, a String and a ChatActivity. The listener dismisses the popup and then, only when the string is non-null, launches a QuickActionBlock with loading. In onItemClick they are a WithdrawalActivity, a WalletListAdapter2 and a BottomSheetDialog. That callback sets selectedWallet from the adapter item at the clicked index, refreshes the wallet and commission views, and then closes the sheet. None of that logic is the problem. The problem is that the constructor takes object, object2 and object3, the quick-action text is string2, and the clicked index is n, so the code gives no hint of its intent.

I rename the constructor parameters to first, second and third so each one plainly matches the field it fills. I rename string2 to text and n to position, which matches the name the listener interface already gives its own int parameter. I considered renaming the fields too, but they hold different types per callback. Field names like activity or adapter would be wrong for one of the two uses, so the neutral ordinal names stay and the typed locals carry the meaning. FilterClickHandler, MessageLongClickListener and the runnables get the same treatment, so the naming stays consistent across these classes.

This is purely a rename, so the null check on text, the dismiss-before-launch order and the getItem(position) lookup must stay the same. The field names are unchanged, so any callers that read first, second or third are unaffected. No new test is needed. The existing behaviour checks should pass as before: dismiss always runs, the launch is skipped for null text, and the selected wallet comes from the clicked position.